Several banner ad behaviours are broken. When adaptive sizing is off, the configured ad sizes are never applied, so a non-adaptive banner has no size to request. When every ad unit ID has failed, the load failure often never reaches the caller if the priority list contains networks other than "dfp", and a retry does not start from the first ad unit again. The web page path reports success even when the main page fails to load, and can report it more than once. Callers need exactly one accurate success or failure for each load.

Today the size setup only does something when `model.isAdaptive()` is true. It picks an anchored or inline adaptive size and passes the configured `adSizeList` after it. With no else branch, a non-adaptive banner never has `setAdSizes` called, as the comment says. The fix is an else branch that sets `adSizeList` alone. While here, I also make `timer` a lazily created `val`. Building a `Timer` in the constructor probably starts a thread for every banner instance, including ones that never use it, and the field is probably never reassigned. That is worth confirming before I make it a val.

In `onAdFailedToLoad`, when no ad unit IDs are left, `failureCount` is incremented and compared with `==` against `model.priorities().names().size`. That size counts every network in the priorities, but only the dfp path reaches this counter. With a mixed list, the counter probably never matches and `loadCallback.onFailure` never fires. I compare against the number of names equal to "dfp" and use `>=`, so an overshoot cannot skip the report. I also reset `waterfallIndex` to 0 on exhaustion, so a later attempt starts from the first ad unit instead of an index past the end. I still need to check where `failureCount` is reset after a success, because the comment relies on that.

In the web view path, `onPageFinished` always calls `onSuccess`, and `onReceivedError` only logs. Android still fires `onPageFinished` after a failed main-frame load, so failures show up as successes, and repeated finishes can report success several times. I add a `reported` flag inside the `WebViewClient` object so the first outcome wins. A main-frame error (`request?.isForMainFrame == true`) reports `onFailure`, using the same code 100 and domain string style as the dfp failure. Errors on subresources stay log-only. Failing the whole banner because of one broken image or script would be too harsh. I keep the flag inside the client rather than on the banner class so it belongs to one page load.

Tests should pin these cases down:
- A non-adaptive model gets exactly its configured sizes.
- With priorities mixing dfp and another network, exhausting the dfp unit list triggers a single `onFailure`.
- `waterfallIndex` is back at 0 afterwards.
- A main-frame `onReceivedError` followed by `onPageFinished` gives one failure and no success.
- Two `onPageFinished` calls give exactly one success.
- A subresource error does not suppress success.